The main activity's image field for the "take" navigation tab is misspelled as mImageMrnuTake, while its siblings follow the mImageMenu… pattern. The typo makes the field hard to find and easy to mistype. It should be spelled correctly everywhere it is used, with tab highlighting and view binding behaving exactly as before. The boolean parameter of isLastVersion is also named updateTime, which does not describe what it carries, and should be fixed too.

The activity declares the take-tab ImageView as mImageMrnuTake, annotated with @BindView(R.id.main_menu_take). Each tab-selection method toggles it with setSelected, and only enableTakeOrderView sets it to true. The ViewBinding class assigns the field through Utils.findRequiredViewAsType, which also takes a "field '…'" description string, and unbind() nulls the field. Renaming it to mImageMenuTake means updating the declaration, all four setSelected calls, the assignment and description string in the binding constructor, and the null assignment in unbind(). The binding class refers to the field by name, so if I rename only the activity, the binding stops compiling. Keeping the description string in step matters too, because it is what appears in the error when the view is missing. The resource id main_menu_take stays as it is, so layouts need no change.

While in the activity, I also rename the isLastVersion parameter from updateTime to isLastVersion. Its body is empty, so nothing else depends on the name. No behavior changes. A successful build, plus a check that tapping the take tab still highlights its image, covers it.